The callback dispatcher in CallbackDispatcher2 stops the build: its kind 12 branch calls handleUrl on CouponWebViewModel, and this project's CouponWebViewModel has no such method. I want the dispatcher to compile cleanly, with the unusable role recorded with the other unbuilt roles rather than silently lost.

CallbackDispatcher2.invoke switches on a kind and casts first and second to whatever that kind expects. Kind 12 casts first to CouponWebViewModel and calls handleUrl with a String. That method does not exist on our CouponWebViewModel, so the file fails to compile. The only thing that builds a kind 12 callback is CoroutineLambda's kind 6 branch. That branch is itself leaving the build along with kinds 5, 8, 15, 17 and the default. So once it goes, no code can produce kind 12 at all. Adding a handleUrl stub to the view model would invent behaviour nobody calls, so I drop the branch instead.

Kind 13 was already moved into the excluded-roles record for the same reason. I'll put case 12 and its import beside it there, with a note naming its sole builder. After that, the CouponWebViewModel import is dead in this file, so it goes too. I still need to check whether CouponWebActivity is used anywhere else in the file. The build should compile, and the remaining kinds such as 7, 9, 10 and 14 onward should still dispatch as before.